DelaySettingBean is hard to read and maintain because its setters, constructors, copy helpers and equals use meaningless parameter names like z, z2, str, i and i2. Anyone reading the constructor has to count positions and check a comment to learn which boolean is switchOn and which is alarm, and the defaults constructor and copy$default hide the bitmask behind names like i2 and i3. I want every parameter named after the field it feeds, with redundant locals and casts cleaned up, and with behaviour, signatures and defaults left exactly as they are.

Right now every mutator in DelaySettingBean takes a parameter called z, i or str. The main constructor takes seven positional parameters, z, z2, z3, str, str2, i, z4. The comment above it warns that the order is switchOn, showSecondary, enable, title, secondaryTxt, time, alarm, which is not the order the fields are declared in. That warning is the only thing tying a position to a meaning. The defaults constructor and copy$default add a trailing int named i2, which is really a bitmask, plus a marker named defaultConstructorMarker or obj. copy$default also copies both the bean and the mask into pointless locals (delaySettingBean2, i3) before using them.

So the whole problem is names. The logic is fine. I'll rename each parameter to the field it assigns: switchOn, showSecondary, enable, title, secondaryTxt, time, alarm. The bitmask becomes mask, the trailing marker parameter becomes marker, and the bean passed to copy$default becomes bean. In copy$default I drop the two alias locals and read straight from bean and mask. The result is the same, because the aliases were plain copies.

Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. I keep every type, order, modifier and annotation, including the static copy$default with its Object last parameter and the DefaultConstructorMarker parameter on the defaults constructor.

The risky spot is the mapping. The doc comment says bit 1 is switchOn and false, bit 2 showSecondary false, bit 4 enable true, bit 8 title "", bit 16 secondaryTxt "", bit 32 time 30, and bit 64 alarm false. I have to keep each mask check paired with the same argument slot and fallback value it has today, only under the new name. The same care goes for copy$default, where each bit falls back to the bean's current field.

Inside a setter the new parameter shadows the field, so the assignment has to stay this.x = x. Writing x = x would silently do nothing. I also leave the "<set-?>" literal in the setter checks and the "title"/"secondaryTxt" literals in the constructor and copy untouched. Those are the messages users see if a null slips through.

In equals I rename obj to other, which is the conventional name. I also drop the (Object) casts around the Intrinsics.areEqual calls, since String already widens to Object. The nested comparison structure and the return values stay as they are.

A test should pin down the mapping. Build a bean with all seven distinct values, and check that each getter returns the value passed in its slot. Then call the defaults constructor with mask 127 and check false, false, true, "", "", 30, false. Call copy$default with a single bit set and confirm that only that field comes from the source bean. Finally, check that equals returns true for two beans with the same values and false when any one field differs.